The offset distance computed from the shape's x and y offset attributes comes out wrong or non-finite when the offset lies on or near the vertical axis, for example when x is 0. The distance should always be the true length of the offset vector, in every direction.

Right now the code reads x and y from shape attributes 517 and 518 and takes the azimuth from Math.atan2(y, x). It then recovers the distance as the absolute value of x / cos(angle). That works for 3 and 4, giving 5. But when x is 0 and y is nonzero, the angle is ±90 degrees. The cosine is then tiny, so the result is 0 divided by a near-zero value. In floating point that gives 0, never the real length |y|. Near that axis the division also loses precision.

Math.hypot(x, y) gives the Euclidean length directly, for any quadrant or axis. It also avoids intermediate overflow, so I'm using it and not patching the division with special cases. The azimuth calculation stays as it is, and I'll update the comment to match. A test should pin down (3,4) giving 5, (0,5) giving 5, (0,-5) giving 5, negative x cases, and (0,0) giving 0.